The home screen logic that shows the "what's new" popup after an app update is hard to follow. The method and the delayed task it posts are named as if they perform a startup boost or a refresh, and the local variable for the installed version code is called "previousVersion". This misleads anyone reading or changing the update check. The names should say what the code does: show a what's-new popup when the installed version is newer than the stored one. Behaviour must not change.

Today `scheduleStartupBoost` reads the stored version from `settings.getAppVersion()` and the installed code from `getVersionCode`. On first run, when the stored value is 0, it records the installed code and returns. It also returns when the installed code is not positive. When the installed code is higher than the stored one, it posts a `DelayedRefreshRunnable` on a new `Handler` after 500 ms. The names contradict this. The comment already says that the first run records the version "so that a later update shows the popup". Yet the method talks about a boost, the task talks about a refresh, and `previousVersion` holds the installed code, not a previous one. So the comparison `previousVersion > version` reads backwards.

This is a pure rename, so I keep the control flow, the 500 ms delay and the `startupHandler`/`startupRunnable` fields exactly as they are. I rename the method to `scheduleWhatsNewPopup` and the locals to `storedVersion` and `installedVersion`. I also update the Javadoc and the comment near `getVersionCode`'s fallback `return 1`, which names the method. The runnable class gets renamed to `WhatsNewPopupRunnable` in its own file, and any other references to the old class name need updating too. A test should confirm the behaviour is unchanged. A stored 0 saves the installed code and posts nothing. A non-positive installed code posts nothing. An equal or lower installed code posts nothing. A higher installed code posts the popup task with the installed version after 500 ms.